Pull-to-refresh on the film comment list does not start over. It keeps requesting later pages and leaves the old items and cached parent comments in place. Also, calling load-more again before new items arrive skips a page. Refreshing should reload from the first page with a clean list, and paging should advance only after a page has actually loaded.

Right now loadComments bumps pageIndex whenever the adapter's items list is non-empty. That means every call after the first result advances the page, even when the previous request hasn't added anything yet. Repeated load-more triggers skip pages. refresh just calls loadComments, so it also increments pageIndex and never resets the list or the parents map. I'm tracking how many items were present the last time we advanced. pageIndex goes up only when the current item count is greater than that loadedCount. A repeated call with no new data re-requests the same page instead of skipping one.

For refresh, I reset pageIndex and loadedCount to 0, clear parents, and set a fresh AdapterItems with null and the same 39/38 arguments used elsewhere. That way the request goes out for page 0. The callback probably appends to the adapter, so that still needs a check. Tests should cover three things: double load-more without a response keeps the same page, a successful page advances it, and refresh requests page 0 with empty items.